SessionManager still gets the application context and the file cache from HomePresenter. It still imports AppCache and PreferenceUtils from the old base/app packages. Other classes now use the shared com.galbevo modules and the application class. Logout and cookie clearing should work against the same application instance and shared utilities as the rest of the app.

Right now SessionManager calls HomePresenter.getInstance() in three places. It clears the file cache through getCache().clear() inside an IOException catch. It passes that instance to Glide.get(...).clearDiskCache() on a background thread. It also hands it to CookieSyncManager.createInstance before CookieManager is used. AppCache and PreferenceUtils come from app.cache and base.util. StaticResourceLoader is moving to IApplication.getInstance() for cache access and reset. PreferenceUtils now lives in com.galbevo.commonbase.util and resolves its SharedPreferences through IApplication. So SessionManager clearing the cache through a different singleton risks acting on a different cache object than the one the loader writes "StaticResources" into.

The fix is to swap the imports to com.galbevo.commonbusiness.session.AppCache, com.galbevo.commonbase.util.PreferenceUtils and com.galbevo.ldhb.IApplication. Then I replace each HomePresenter call with IApplication.getInstance(). IApplication presumably exposes getCache() throwing IOException, since the loader uses it the same way, but I should confirm that signature. AccountCache stays in base.util for now. A test should check that after clearing, the "StaticResources" entry is gone from IApplication's cache, and that clearCookies runs without throwing before CookieSyncManager is fetched.